Several parts of the app (URL building for device HTTP calls, OTA reboot detection, easy-link setup polling, slave-list mask updates, tracking reports, the view pager's move check) look devices up through the separate `DeviceCache` singleton. We want all of these lookups by IP, MAC, uuid, and for the full and master lists to go through the single UPnP device manager. Then there is one source of truth for discovered devices, and callers cannot see a cache that has drifted from what discovery actually knows. Behaviour seen by the user should stay the same.

Today the URL builders (`buildDeviceUrl`, `buildDeviceQueryUrl`, `buildSlaveUrl`) and the MAC-based lookup all call `DeviceCache.getInstance()` to find a `DeviceItem`. They then fall back to `WASlaveListDeviceManager` by IP where the code already does so. The other screens use the same singleton for `getDeviceItems`, `getMasterDeviceItems` and `getDeviceItemByUuid`. Having two places that hold the discovered devices is the problem. Whatever keeps `DeviceCache` in step with discovery can lag, so a device that UPnP already sees may be missing or stale here. I am routing every one of these calls to `UpnpDeviceManager.getInstance()`. Adding a sync layer would only keep the duplication alive.

The rewrite is mechanical, but the method contracts have to match exactly. `UpnpDeviceManager` probably needs `findDeviceItemByIp`, `findDeviceItemByMac`, `getDeviceItemByUuid`, `getDeviceItems` and `getMasterDeviceItems`, so I still need to check those. Callers rely on null meaning "not found": `buildSlaveUrl` checks null before reading `devStatus.bHasgc4aVer`, and the OTA screen passes a possibly-null item straight into `setDeviceItem`. `canMove` calls `size()` on the master list without a null check, so that method must return an empty list rather than null. One easy-link poll walks the list with an explicit iterator. If the manager hands back its live collection, iterating while discovery adds devices could fail, so I need to check whether it returns a copy. The OTA comment that still says "DeviceCache" should be reworded. In the MAC path, `temp.IP = temp.IP` assigns the field to itself and needs its own look. I leave it as is here.

Other call sites and the fate of `DeviceCache` itself still need a project-wide search. A test should pin down that lookup by IP, MAC and uuid returns the same item discovery registered. It should check that unknown keys give null and that the master list is empty, not null, when no masters exist. It should also confirm the https URLs from `buildDeviceUrl` and `buildDeviceQueryUrl` still fall back to the slave-list manager.